The item database is not fully wired up. Its command DAO is imported from an old core package instead of living next to the other item DAOs. When the database opens, the open delegate does not hand the connection back to AppDatabase_Impl, so no database is kept and invalidation tracking never starts. The file-backed database needs to work end to end through the repositories.

AppDatabase_Impl imports CommandDao from app.core.main.base.db, while CommandDaoImpl, PageDao and the open delegate all sit in app.db.item. AppDatabase is switching to app.db.item.CommandDao, so the impl has to switch too. Otherwise the commandDao() override will not match the abstract method. The bigger gap is opening. AppDatabaseOpenDelegate is getting onCreate and onOpen overrides, and its onOpen needs something on the database to call. Room's generated onOpen stores the connection in mDatabase and calls internalInitInvalidationTracker on it. I'll add a public onDatabaseOpened(db) that does the same two things, rather than having the delegate reach into protected fields itself.

The trigger cleanup and VACUUM code in the file stays untouched. A test should build the database through ItemDatabaseFactory and check that pages and commands round-trip through PageRepository and CommandRepositoryImpl. That covers the default page on first start, trash and restore, and replaying saved commands on a worker thread.